Exception message counts on the metric bean are unreliable. When several threads report the same message at once, increments get lost. A null message never goes above 1 because it is reset on every call. Every message, including null, should be counted accurately so the metrics reflect real failure frequency.

Today setExceptionMessage checks containsKey, reads the Integer, and puts back the incremented value. Nothing guards that sequence, so two threads can read the same count and one update is lost. The null check in the condition also sends a null message down the other path every time, which the Javadoc describes as a reset to 1. I'll make the method synchronized and drop the null check so null is looked up and incremented like any other key. I'll update the doc comment to match.

I'm not using merge, as the receiver code does for its per-service counters. The map here has to accept a null key, and merge on a plain map would not make the update atomic anyway. Synchronizing on the bean keeps the read-modify-write whole. The map still needs a look: containsKey(null) only works if it allows null keys, and anything else that reads or clears it should probably synchronize on the bean too.

A test should pin down that the same message twice counts 2, that null twice counts 2, and that concurrent calls from several threads add up to the exact total.